Replies from the serial box can arrive on a background thread while the power object is being released. If release clears the handler between the null check and the post, the app can crash with a null pointer. Late replies after release should simply be ignored without crashing.

Right now sendDataPost checks mHandler for null and then reads the field again twice: once to call removeCallbacksAndMessages(null) and once to post the Runnable that notifies listeners. The comment says release nulls mHandler and later results should be ignored. But if release runs on another thread between the check and either of those two calls, the second or third read sees null and throws. The check and the use are separate reads of a shared field, so the null guard does not protect what follows.

The smallest fix is to read mHandler once into a local variable and use only that local for the check, the clear and the post. A late post may then land on a handler that release has just dropped. That is harmless, and probably no worse than today's timing between a post and a release. I am not adding locking. The existing "drop older beans, keep the latest" behaviour stays as it is. Whether mHandler needs to be volatile so release's write is seen promptly still needs a look. A test should release concurrently with incoming replies and check that nothing throws and that results after release reach no listener.